The welcome/splash screen with the ad countdown misbehaves in a few ways. Tapping Skip leaves the per-second countdown running until the activity is destroyed, so late ticks can still arrive after the user has already been routed onward. The countdown only stops when the count is exactly 1, which is fragile. A missing ad start or end show time should be handled like a malformed one, with the layout image kept, not a crash. All three should behave predictably.

Right now the handler's case 2 decrements `count` while it is above 1 and stops `numTimer` only when `count == 1`. If `count` ever ends up below 1 by another path, the timer never stops. Changing the check to `count <= 1` makes the stop condition a bound rather than a single value, and in the normal path (5 down to 1) it behaves the same. For the ad window, `format.parse` is called directly on `startShowTime` and `endShowTime`. The nearby comment says a bad format throws ParseException and the view keeps its layout image. A null value probably throws something other than ParseException and escapes that handling. Mapping null to an empty string makes it a ParseException like any other bad string, which reuses the existing fallback rather than adding a separate branch.

The closeAD click currently relies on onDestroy to cancel the timer, but `finish()` does not destroy the activity right away. So a queued tick can still run the countdown-end code and route a second time. I'll cancel and null `numTimer` and call `handler.removeCallbacksAndMessages(null)` before choosing between jumpToMain and the other route. This also drops any other pending messages on that handler, which seems fine when leaving the screen. Tests should check that Skip causes exactly one navigation, that the countdown stops at 1, and that a null show time leaves the layout image in place.